The account settings screen calls its toggle switches and request parameter builders through single-letter methods, `e()` and `a(...)`, whose purpose is unclear from the name. This makes the WeChat and QQ binding checks, logout, and the bind-status requests hard to read and risky to change. Other screens share the same pattern.

I want these call sites to use the descriptive method names: `isToggleOn()` on the toggle and `put(...)` on the request parameters. Behaviour should stay exactly as it is. Reviewers should be able to tell at a glance what each branch checks and what each request sends.

The click handler branches on `((ToggleButton) v).e()` for both `switch_wechat` and `switch_qq`. The comments say this means the account is already bound. When it is true, the handler shows the "暂无解绑功能" toast. Otherwise it sets `thirdPartyType` to "1" or "2" and goes on to bind. The request methods `logout`, `loadBindStatus`, `bindWechat` and `bindQq` each build a `RequestParams` and fill it with `params.a(...)`. All of them send `yongHuId` from the logged-in user, and the two bind methods also send `sheZhi` as an int. Nothing is broken. The unclear names simply hide intent: `e()` reads as nothing, and `a` could be add, append or anything else.

I'll switch to `isToggleOn()` and `put(...)`, the names the rest of the project is moving to. I won't wrap these calls in local helpers. `RequestParams.put` is already used directly in nearby screens, for example for `yunXuBeiTuiJianBiaoZhi`. Calling it directly keeps this screen consistent with them and adds nothing new to maintain. The same renaming is happening across other activities and fragments: toggle on/off setters, request cancellation on the HTTP client, image display, and a click id in some top-bar handlers. This file only needs the toggle query and the parameter puts.

The main thing to check is that each descriptive method does what the short one did. `isToggleOn()` must return the same state `e()` returned. If it were inverted, the bound/unbound branches would swap and the toast would fire on the wrong clicks. For `put`, the `sheZhi` value is an int, so an overload taking an int must exist. That is likely, since other screens pass what are probably int flags, but I still need to confirm the call resolves to that overload and not to some string or object variant with different encoding. The remaining values are the user id and the URLs, which stay as they are.

A test should pin down three things. First, each of the four requests still carries `yongHuId`, and the bind requests still carry `sheZhi` with the passed setting. Comparing `params.toString()` output before and after is a cheap check. Second, a switch that is on still shows the no-unbind toast. Third, a switch that is off still sets `thirdPartyType` to "1" for WeChat and "2" for QQ.